The shared application context that every dialog uses for the session, data access, catalog service and report service has been reorganized: its members now have different names. The payment listing dialog still refers to the old member names, so it no longer builds. Until it is updated to the context's current names it cannot be compiled or opened. The update must leave its behaviour exactly as it is today: supplier preselection, the permission-based user and period pinning, account lookup and the listing query.

Today the dialog reaches the context through lower-case static members: AppContext.catalogService to fetch the preselected supplier, AppContext.session passed into every call and into the new User, AppContext.dataAccess for the current date and the account name, and AppContext.reportService for listPayments. The context now exposes these as CatalogService, Session, DataAccess and ReportService. Other dialogs that use the same context, such as the payments listing and the purchase detail report, are being moved to these names too, so this file has to follow them. I still need to check how this file imports AppContext, since the context has also moved packages, from facturacion.core to facturacion.app.

I could instead leave the old names on the context as forwarding aliases and leave callers alone. But that keeps two spellings of the same state alive. Session in particular is passed on every call, and a second static copy could drift from the real one. Renaming at each call site is mechanical and keeps a single source of truth. The work is a straight name substitution: every argument list, the order of filters passed to listPayments, the (long) cast on documentNumber and the shortRadio flag stay exactly as they are.

Since nothing but names changes, the edge cases are the existing ones, and they must survive. If the current date cannot be read, the dialog still shows the error and disposes itself. If the listing fails, listingData and both tables keep the previous results. If the account name lookup fails, the dialog shows the error and returns, with sourceAccount already set to the chosen account. Without permission 1200 or 1201, the user and period stay pinned. A test should mainly confirm the file compiles against the new context, and check that a listing run and these failure paths behave as before.